Card screens show their conditions text in a web view, and the colour attribute with its "#" gets cut off when the page is loaded as a data URL. The tests should wait until each card's conditions page has loaded with that colour intact, so the bug stays fixed.

The tests open a card, such as the offer card in PurchaseJobsTest or the benefit and prize cards in CardJobsTest, and then go straight to assertions on quantity, codes or buttons. None of them checks what ends up in the conditions WebView, lbl_cond_det. With a plain data URL, everything from the "#" in a colour like #6a7c90 on is read as a fragment, so the styled text is lost. The fix in the app is probably to load the page with a base URL, which lets the "#" stay in the data. The test side needs a shared helper in Screens that gets the shadow WebView and polls with Host.await until getLastLoadDataWithBaseURL is non-null and its data contains color="#6a7c90".

I poll instead of asserting once because the page may load asynchronously after the activity opens. Matching on the whole attribute confirms the text after the "#" survived, which checking for the tag alone would not. A test calls the helper right after the class check on follow() or right after openOffer() on each card type, including the "my" variants. The other card activities still need a look to confirm each one loads its conditions through loadDataWithBaseURL. If a card still used loadData, the await would never pass and the test would fail.